The location picker screen does not build against the shared UI code. It pulls the focus types and the border modifier element from the wrong packages, and it hands untyped state and callbacks to helpers that need specific types. It also relies on older helper classes for the dismiss handler, the dropdown menu content and the zone-count label. The zone button and its count badge use a different colour from the amber on the radar screen. The screen should compile cleanly against the current shared pieces, keep its existing behaviour, and show the zone count in that amber.

The screen is one large composable body. It remembers several actions through the composer: a toggle for the dropdown, a dismiss handler, an airport click and a clear action. It then builds a dropdown menu and a header row with a zone button and a count badge. Each action is built from captured values that arrive as plain Objects: isDropdownExpanded, onClickAction, onSelectAction, onTextChange and onSearchChange. The constructors those values go to need concrete types, so the file does not type-check as written. The imports point at app.ui.focus for FocusManager and FocusRequester, and at androidx.compose.foundation for BorderModifierNodeElement. The rest of the project uses the androidx.compose.ui.focus types and our own app.ui.core element. For example, the new keyboard action for the search field takes an androidx FocusManager.

My fix keeps the structure as it is and makes the types agree. I switch the two focus imports to androidx.compose.ui.focus and import the border element from app.ui.core. At each place where a captured value enters a constructor, I cast it to the type that constructor needs. The expanded state becomes p0.c1_2, and the callbacks become ea.c_2. Those type names are unclear, but they are what the shared helpers accept, and the keyboard action implements ea.c_2 as well. Casting at the call sites is the smallest change. The other route would be to retype the captured fields where the lambda is built, which would reach into code this screen does not own.

Some helper classes also get replaced. The dismiss handler is currently a UiEventHandler with kind 2. It becomes a StateResetAction with the same kind and the same expanded state, which states its purpose more clearly. The dropdown content PickerMenuContent becomes DashboardContent2, with the same seven captured arguments in the same order. The zone button content CountBadgeContent becomes InfoLabelContent, still built with zoneCount and 0. I still need to check that each replacement does exactly what the old class did. That means the dismiss handler resets the expanded flag, and the menu content still calls onSelectAction and collapses the menu.

For colour, a positive count uses a shared amber in place of AppColors.badge. It applies at 18% alpha behind the zone button and at full strength for the badge circle, so both places read RadarScreenKt.amberColor. A zero or negative count still uses the 50% surfaceVariant, and the badge is still composed only when zoneCount > 0. The memoisation rules stay the same. The toggle is rebuilt when toggleInvalid is set or the slot is empty. The dismiss handler is created only on first composition, with no key. The airport action depends only on the onTextChange check and the clear action only on the onSearchChange check. Its dispatcher kinds stay 0 and 1.

Other files change alongside this one. The new keyboard-done action for the search field runs the supplied action and then calls clearFocus(false), so the keyboard closes. This screen, or its caller, probably needs to build that action with the androidx FocusManager it now imports. The renamed helper classes and the amber constant also have to exist where the screen expects them.

A test should check four things. The zone button background is amber at 18% alpha for a positive count and surfaceVariant at 50% for zero. The badge appears only for a positive count. Dismissing the dropdown collapses it. Clear and airport clicks reach onSearchChange and onTextChange through dispatcher kinds 1 and 0. A keyboard-done test should confirm that focus is cleared after the action runs.